The lock creation screen works, but its code is hard to read and check because it relies on bare literals where the Android framework already provides named values. The opening fragment transition is given as a raw number explained only by a comment, permission checks compare against 0, API-level checks compare against 23, and the camera intent uses a hand-typed action string. Readers have to know or look up what each value means, and a typo in the string would go unnoticed. The screen should behave exactly as it does now, with intent that is clear at a glance.

Today `CreateLockActivity` adds `CreateLockNameFragment` on a fresh start with `setTransition(4097)`, and a comment is the only thing that says this means the fragment open transition. In `PictureLockFragment`, the default, take-photo and photo-library buttons check permissions through `ActivityCompat.checkSelfPermission` and compare the result to 0. The default button tests `!= 0`, and the other two test `== 0` for both of their permissions. Each dismiss listener then calls `requestPermissions` only when `Build.VERSION.SDK_INT >= 23`. The camera path builds its intent from the literal string "android.media.action.IMAGE_CAPTURE", even though `MediaStore` is already imported.

Nothing here is broken at runtime. The problem is that every one of these literals is a framework constant written out by hand. The reader has to know that 0 is the granted result, that 23 is Marshmallow, and that 4097 is the open transit value. The action string also gets no compiler check at all. The fix is to use the framework's own names: `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `MediaStore.ACTION_IMAGE_CAPTURE`. Each one carries the same value as the literal it replaces, so behaviour is unchanged. Once the constant names the transition, the "4097" comment adds nothing, so I will drop it.

I considered declaring private constants in this class for these values. That would only be a second copy of names the SDK already defines, and it could drift. Referencing the framework constants directly is clearer and needs nothing new. I am also tempted to change the fully qualified `android.support.v4.app.ActivityCompat` calls or switch to `ContextCompat`, but that is a different clean-up. I will leave those calls as they are so this stays a pure literal-to-constant change.

The comparisons need care. The default button currently tests `!= 0`, meaning "not granted". The right replacement is `!= PackageManager.PERMISSION_GRANTED`, not `== PERMISSION_DENIED`, so that any non-granted result still takes the dialog path exactly as before. The `>= 23` checks become `>= Build.VERSION_CODES.M` with the same operator, so on older versions dismissing the dialog still does nothing further. The `savedInstanceState == null` guard around the first transaction stays as it is, so a recreated activity still keeps its restored fragment and reads `lockData` from the saved state.

`FragmentTransaction` needs an import from `android.support.v4.app`, matching the support `Fragment` already imported, rather than the platform class. `MediaStore` is already imported, and `Build` is already used here. I still need to check that `PackageManager` from `android.content.pm` is imported in this file, and add it if not. `VERSION_CODES.M` needs a compile SDK of at least 23. That is probably already the case, since the fragment calls `requestPermissions`, but I will confirm it in the build settings.

Since this is meant to change nothing, tests should pin down the current behaviour. On a fresh start, the name fragment should be added to `R.id.container`, and on recreation it should not be added again. The take-photo button should launch an intent whose action equals the image-capture action when both permissions are granted. Each button should show the permission dialog when any required permission is missing. Dismissing that dialog should request permissions only on API 23 and up.